The services setup can switch analytics and ads on and off, but not the IP location lookup or Bluetooth tracking. Both should follow the same consent-driven service configuration. The services setup test's fake location provider must keep working once location is switchable.

The test binds a fake LocationProvider as a SINGLETON under the Unit qualifier. The fake is an anonymous object whose getLocationState returns the test's input flow, and nothing more. Real location and Bluetooth services are becoming ServiceHandles that the service manager switches. IPLocationService gains getState and setEnabled, and is also registered under its own type, resolving to the same LocationProvider instance. So the setup probably expects whatever is bound as the location provider to also be a ServiceHandle. A plain fake would then break resolution or a cast inside ServiceSetUpdater. That still needs a look in the setup code.

Rather than hand-write getState and setEnabled on the fake, I delegate ServiceHandle to a Service with its own aspect, "input". This mirrors how analytics and ads are built in this test, and the name keeps it apart from those two. The input flow still drives getLocationState unchanged. The test should still pin down that the analytics and ads services are switched as the input flow changes. Adding the handle must not alter that outcome.